The logic that picks the output filename and extension when saving a gallery image, whether as a wallpaper or a regular image, computes the extension several times over. This makes it hard to follow and easy to break. It should be simplified so the extension is worked out once, and the saved file names and extensions must stay exactly as they are today.

Right now `extension` is derived from `assetUri.getLastPathSegment()` before the branches. It takes the substring from the last dot, or falls back to ".jpg". The wallpaper branch then does the same work again: if `baseName` has a dot it recomputes the same substring, and otherwise it sets ".jpg", which is what the initial value already is. The null-or-empty branch also resets `extension` to ".jpg". But an empty or null `baseName` has no dot, so it already got ".jpg". None of these reassignments changes anything. The branches should only choose the name, "wallpaper" or "image", and leave `extension` alone.

The edge cases are a null segment, an empty string, a name with no dot, and a name with a dot. Each should give the same result as before. The gallery list screen has a similar wallpaper branch that recomputes `outputExtension` from `localFilename`. It is probably also set earlier, but that still needs a look before I trim it the same way. A test should pin down the name and extension pairs for wallpaper and non-wallpaper saves across these inputs.